The list tests each carry their own copy of "tick a row's check box", and other tests repeat the same view-poking inline. When the adapters change how a row's check box is laid out, several test classes have to be fixed separately. The tests should share one way of ticking a list row, so that this knowledge lives in one place and the tests read as user steps.

ListJobsTest has a private tick(ListView, int) helper. It takes AppDriver.row(list, position), casts it to a ViewGroup, clicks getChildAt(0), then calls AppDriver.idle(). RulesTest does the same cast-and-click inline on the notes list. It does not idle afterwards and relies on chooseAction to settle things. The bookmark and highlight tests in this class also tick rows before deleting. All of these depend on the adapters putting the check box as the first child, and that assumption is spread across classes. The reader tests also repeat lookups of a paragraph's text view in the same way.

I'll move tick into AppDriver beside row, idle and chooseAction. Its body stays the same, idle included, so RulesTest gains the idle it lacked. In this class I'll delete the private helper and call AppDriver.tick at the three sites. The "1 selected" and "2 selected" bar titles should still hold because the behaviour does not change. I'm not building a richer row abstraction, since one static helper matches how AppDriver already works. The existing assertions on selection counts and on rows left after delete already pin the behaviour down. No new test is needed.